The Kodein factory for GetDeliveryRequestDetails passes its two dependencies under the argument names `requests` and `repository`. The use case's constructor parameters now have different names, so the factory needs to use them. Otherwise the DI module does not compile and delivery request details cannot be built.

Right now GetDeliveryRequestDetailsFactory builds the use case with two named arguments. It passes `requests`, an IndividualRemote resolved by type with a null tag, and `repository`, an AuthorizationRepository resolved the same way. Kotlin named arguments have to match the constructor's parameter names exactly. The GetDeliveryRequestDetails constructor probably calls these `individualRemote` and `authorizationRepository` now, so the old names no longer line up. Other factories in the project, such as DeliveryRequestDetailsViewModelFactory and ChooseQabulRejectReasonViewModelFactory, are also having their argument names changed to match their constructors.

I'll keep named arguments and rename them, rather than switch to positional ones. Names keep the wiring readable and stop the two dependencies from being silently swapped. The resolved types and tags stay exactly as they are. A test should check that the factory resolves both dependencies from a Kodein container and returns a GetDeliveryRequestDetails. Compiling the module is the main check.